The car search filter task, along with several neighbouring classes (the car icon adapter, the soft-name comparator, a person-info input dialog, a hint-fallback click listener and the Matco launcher), uses meaningless names like str, str2, list and list2 for parameters and locals. Anyone reading the search filter has to trace through several aliases to learn which list is the source and which collects the matches, and which string is the keyword. I want these names to say what they hold, with behaviour left exactly as it is. That way the matching rules can be reviewed and compared safely.

SearchFilterTask holds the presenter, a source list, a keyword and a results list. Its constructor takes them as list, str and list2, and run() copies the fields back into locals with those same names before looping. Outside Chinese, or under the plain theme, an item is added when its lowercased nameEn contains the lowercased keyword. Otherwise it takes the item's name, skips it if the name is empty, and computes the full pinyin and the pinyin initials. If at least one of them is non-empty, it checks three things: whether the lowercased pinyin contains the lowercased keyword, whether the lowercased initials contain it, or whether the raw name contains the keyword case-sensitively. Nothing is wrong with this logic. The names just hide which list is which.

I'll rename the constructor parameters to items, keyword and results to match the fields. In run() I'll drop the str and list2 aliases and refer to this.keyword and this.results directly. I'll keep one local, menuItems, so the loop variable stays typed as DiagnoseMenuItem. The pinyin locals become pinyin and pinyinInitials. The keyword and results fields are final and nothing inside the loop reassigns them, so reading the fields gives the same values as the copies did.

The other classes get the same treatment: title/text/input in the dialog, inputText in the click listener, serialNo/vin/dtc in the launcher, initials1/2 in the comparator, and items/searchText/matches in CarIconAdapter. CarIconAdapter's unused byte parameter becomes unused. Its filter uses startsWith on the initials where SearchFilterTask uses contains. I must keep both exactly as they are. Existing tests, or a small one, should pin the cases that could slip: initials matched by contains here, the name matched case-sensitively, and empty names skipped.